The scripted device steps in the Robolectric test setup can reach native screens but stop at in-app web pages. A scenario that opens a help page or any other web screen cannot tap a link on it. It also cannot see what the page is showing: its URL, its title, whether back would go to an earlier page, and what the screen itself believes its current URL and loading state are. I want scenario steps that tap a link by its visible text and print that web and page state. Web flows should be scriptable and checkable like the rest of the app.

Today `Setup.step` is a switch over named steps. Some drive the app by sending broadcasts. The `sms` step finds the resumed activity through `ActivityLifecycleMonitorRegistry` and types a code into a field. The `server` step prints a field of the print backend as JSON. Nothing in it touches a WebView. Robolectric's own WebView shadow loads nothing, so a scenario reaching a web screen has nothing to look at or click. A shadow of the WebView class (`StandInWebView`) now fetches pages over HTTP, keeps back history and calls the client's start/finish callbacks. It remembers the most recently set-up or loaded view in a static `last` and offers `followLink`, `view()` and `getTitle`. The steps only have to call into it.

I'm adding two steps. `link <text>` calls `StandInWebView.last.followLink(arg)`. That method throws IOException, and the step method declares no checked exceptions, so I wrap it in `UncheckedIOException`. That keeps it parallel to how `server` rethrows reflection failures as unchecked. `followLink` already throws IllegalArgumentException when no link matches, which gives a readable failure. `web` prints the URL, title and `canGoBack()` of the last view, or "nothing loaded" when `last` is null. The null check matters because a scenario might ask before any web screen opened. `link` doesn't guard against null, and calling it with nothing loaded simply fails loudly, which seems acceptable for a scripted step.

The engine's view of the page isn't the whole story. The screen keeps its own state through `BaseFragment.PageController`, which `WebViewHelper.WebClient` updates on page start and finish. So `web` also walks the resumed activity's support fragments and prints, for each `BaseFragment`, the controller's `getCurrentUrl()` and whether a loading indicator is on. That catches mismatches like the WebView having moved while the fragment still reports the old URL or a spinner that never stopped.

I don't know which child holds the indicator in every layout; the web test happens to use child index 1. So I detect it by searching the fragment's view tree for any visible `ProgressBar` instead of hard-coding a position. A fragment with a null view just reports off. Casting the resumed activity to `FragmentActivity` assumes web screens use support fragments. That holds for the WebView activity, but the step would throw on a plain Activity. Since `sms` now needs the resumed activity as well, I pull that lookup into a small `resumed()` helper and use it in both places.

For tests, the new WebViewActivity test exercises the shadow directly. The load must settle on the expected URL with the indicator gone. Following the link must move to the second page. Refresh must fetch the same URL once more. Back must step through history before it finishes the activity, and an empty URL must leave the view blank. The scenario steps themselves are best pinned by a script that opens a web screen, runs `web`, taps a link and runs `web` again, checking the printed URL, title, back flag and the fragment's URL and indicator state.